The click handler for the media screen's link grid calls MediaActivity helpers whose names don't describe what they do ("special hero hall", "URL for portal top link position"). They should be named clearly as hot-link helpers, so the click logic reads plainly, without any change in which page or browser opens.

Right now the listener asks MediaActivity.isSpecialHeroHall(position). For that position it opens the special page through BrowserLauncher when it is supported and returns. Otherwise it falls through to the normal URL for the position. That URL comes from getUrl4PortalTopLinkPos(position) and opens in the tiantianpad browser or, if com.tiantianmini.android.browser is installed, in that one. With neither, handleNoBrowser runs. The logic is fine. The names just don't say that these are hot links. I'm renaming the two helpers on MediaActivity outright, not adding aliases, so there is only one name for each. The listener needs only the call sites swapped, and all branching stays the same.

Other callers of these helpers still need a look so none keep the old names. FileActionsClickListener also needs updating, because the rename and delete dialog helpers on MediaActivity are renamed as well. A test should pin down three things. Clicking the special position opens the special page when it is supported. An ordinary position opens its hot-link URL in the expected browser package. With no browser installed, the no-browser handler runs.